When the Modbus build provider stops early because a device lacks Modbus support, the "Build RT model" task it started in the build performance monitor is never ended. That leaves the monitor with an unclosed task after a failed build. The task should end on every exit path so that timing and task tracking stay consistent.

The build method starts a "Build RT model" task on BuildPerformanceMonitor and logs a message for it. It then calls checkModbusSupport and returns false right away if any device is unsupported. The comment even says the task ends only on the successful path. So on that early return the monitor keeps a dangling current task. Later log messages or task boundaries are then probably attributed to the wrong task, and the nesting may drift. I end the current task before returning false and update the comment to say both paths close it.

A try/finally around the whole body would also cover exceptions, but then the end-of-task call would have to come out of the success path, which lies further down and which I should still look over so it isn't ended twice. The change I'm making is the small one: end the task on the failure branch, matching how the success path already does it. A test should make checkModbusSupport fail and assert that the monitor has no open task afterwards and that the method returns false.